The section header component's bind code and its defaults constructor call the shared visibility helper and the `StringRes` wrapper through compiler-generated default-argument bridges. Those calls pass bitmasks and a trailing null that only make sense if you know how Kotlin encodes defaults. That is hard to read and breaks silently if a helper's parameter list changes. I want these calls to use the plain `setVisibilityOr(view, condition)` and `StringRes(id)` forms, so the code states only what it means. Behaviour must not change: the CTA still hides on an empty label, and the info line still hides on "".

Right now `bind` decides two visibilities through `ViewExtensionsKt.setVisibilityOr$default`. The CTA's `seeAllView` is shown when `ctaLabel` resolves to a non-empty string. The `infoView` is shown when `info` does not resolve equal to "". Each call carries a trailing `0, 2, null`, which tells the bridge to fill in the helper's own default for the parameter after the boolean. The defaults constructor does the same for the CTA label, building `new StringRes(R.string.dictionary_see_all, null, 2, null)`. These forms are synthetic bridges with meaningless positional arguments. The mask value is coupled to the Kotlin declaration's parameter order, and nothing at the call site explains it.

The fix is to call the ordinary two-argument `setVisibilityOr` and the one-argument `StringRes` constructor directly. These overloads have to exist and be reachable from Java. That probably means the Kotlin declarations need `@JvmOverloads` or explicit secondary overloads, and I still need to check that in the helper and resource-wrapper sources. I could instead keep the bridges and wrap the magic numbers in named constants, but that keeps the coupling to the encoding and only hides it. Direct calls fail at compile time if a signature changes, which is what I want.

The main edge case is behavioural equivalence. The hidden state the bridge fills in must be exactly what the new overload uses. The comments here say both views are "hidden", so whatever default visibility the helper declares, `GONE` or otherwise, has to carry over unchanged. For `StringRes`, the omitted second argument is a default, likely a format-args list. The one-argument form must give the same value, so "See all" still resolves to the plain string. The conditions themselves stay the same: `length() > 0` for the CTA and `!Intrinsics.areEqual(..., "")` for info. With the default `EmptyString` info, the line still stays hidden.

I leave the component's own `defaultsMask`/`DefaultConstructorMarker` constructor in place. Callers elsewhere may still rely on it, and only its `StringRes` argument changes. The `TextStyleModel(..., 24, null)` default calls in it follow the same pattern. I leave them for now unless `TextStyleModel` gets a matching overload, so the change stays limited to helpers I know can be called plainly.

The same cleanup runs through other callers. The article mapper builds its components with explicit arguments instead of masks, and the support-form presenter's dialog strings move to single-argument `StringRes`. The profile field factory does the same. Every Java caller of these bridges has to compile against the overloads. I'll need to search the rest of the project for leftover `setVisibilityOr$default` and `StringRes(..., null, 2, null)` uses to keep them consistent. Removing the bridges entirely isn't possible while Kotlin still generates them, but nothing should need to call them.

Tests should pin the visible behaviour, not the call shape. A header with an `EmptyString` CTA label leaves `seeAllView` hidden, and one with a real label shows it. Default-constructed info keeps `infoView` hidden, and non-empty info shows it. The hidden state should match the previous one exactly, not just "not visible". A default-constructed header's CTA label should still resolve to the `dictionary_see_all` text.